In MapViewHost, the local that holds the active session's RouteRequest3 is named `sessionListener`, but it is not a listener. It is the request state of the active layer. The misleading name makes the replace-or-keep comparison harder to read and review, so the variable should be named for what it holds.

Inside the block that decides whether to swap the active layer, I take `this.activeSession`. When it is non-null I call `getState()` on it, which gives a RouteRequest3. The code then checks bit 0 of `presentFields` and reads `data`, using `DataMessage.defaultInstance` when `data` is null. The comment next to it already speaks of "the active request", but the variable is called `sessionListener`. Someone reading the code would expect a callback object, not request data. That mismatch is the whole problem.

I'm renaming the variable to `activeRequest` so it matches the comment and the type. The other choice was to rewrite the comment to fit the old name, but the old name is the wrong one. This is a purely local rename, and behaviour stays identical: the same bit test, the same null fallback, the same `cachedPlan` naming. The local's scope ends within this block, so nothing else needs to change. Existing tests for the layer-replacement path are enough; a new test would add nothing, since logic is unchanged.